When the app is opened from a link and the attribution SDK reports app-open attribution, the browser does not receive that attribution. The launched address should carry the AppsFlyer id and the attribution values. Campaign tracking for returning users depends on this.

In `onAppOpenAttribution`, the code calls `runNextStep(iterator)` as the first statement. Only after that does it build the query string from `appsflyer_id` and the conversion data, and it never stores the result. The next step, probably the one that opens the browser, therefore runs without those values, and the built string is thrown away. I will assign the string to `trackingParams` once the loop finishes, and only then continue the chain. The conversion-data path probably works the same way already, so both callbacks will behave alike.

There is an edge case. `trackingParams` seems to live beyond a single activity run, since it is never reset here. A second launch in the same process could then reuse the previous run's values. To prevent that, I will set it to "" right before the chain starts. A test should open the app with a link that carries a campaign value. It should then check that the address has the default URL followed by the appsflyer id and that value, with a trailing "&". The test launcher needs a way to pass that link, and the existing launch tests need updating to match.